The deep-link and campaign handling has moved to a new deep-link manager, and the HTTP helper has moved into the analytics package. FullScreenImageActivity still calls the old campaign controller and imports the helper from its old package, so it no longer compiles. It needs to build again. When the user leaves from source screen 10, the active deep link must still be cleared only when it matches the mug's last deep link.

In FullScreenImageActivity, the handler that ends in finish() checks sourceScreen == 10. It then asks CampaignController.sharedController().isActiveDeepLinkEqualTo(...), comparing against MugDeeplinkManager's last deeplink data, and calls remove() on a match. CampaignController's role now belongs to DeepLinkManager, which exposes isCurrentDeepLink and clearAll. Other callers, such as ServerDevelopModeActivity's clearDeepLink, already map remove() to clearAll(). HttpHelper now lives under com.alnoro.jallator.analytics, so this file has to follow both moves.

I am keeping the logic as it is and only retargeting the calls: same condition, same comparison against MugDeeplinkManager, clear on match. This does not redesign how the mug flow clears deep links. The import of HttpHelper just changes package. I should check that the other HttpHelper calls in this file still match methods on the relocated class. Any remaining CampaignController references across the project still need a look. A test should pin down two things for source screen 10: a matching last deep link clears the manager's entries, and a mismatched one leaves them intact.